When a half-screen ad request fails to load, the caller never learns of it, because the callback given to the half-screen load path is dropped. Callers need to be told when the load fails, so they can stop waiting or fall back instead of hanging.

Today GromoreAdnManager builds the AdSlot and calls loadFullScreenVideoAd with a HalfScreenAdListener that receives only the key and the activity. The callback that the manager's method is given is not passed on. HalfScreenAdListener.onError builds a message and logs it through DebugLog under "HalfScreenAd", and that is all it does, so a failed load is invisible to whoever asked for the ad. The fix is to hand the callback into the listener. I'll add it as a nullable constructor parameter that defaults to null, so any other construction sites still compile. onError will call callback?.onFailed() after logging.

The new parameter's type comes from com.dream.common.adn, which needs a look to confirm onFailed exists there. The manager call site has to pass callback and its comment needs updating. Other success-path notifications are out of scope. A test should check that onError calls onFailed exactly once, and that a listener with no callback still just logs without crashing.